PluginFactory only loads the plug-ins named in its fixed list, so the channel that the package config names is never registered. Tests get around this by running routers by hand and cleaning up afterwards. The channel named by the package config should be loaded the way a real game start loads it, and the tests should rely on that instead of manual wiring.

Today PluginFactory's loader walks PLUGIN_NAMES and, for each name, builds the PrideVio router by reflection and fills the XJChannels, XJADs and XJStatistics registries. The channel from the package config never takes that path. So ChannelTest creates the router itself, hands it XJChannels' channels map, and removes "StandInChannel" in an @After. AdsShareTest does the same kind of wiring for the ToBid and DouYin routers. I'll pull the reflective block out into a static register(name). The loader then runs it for every listed name, and once more for ChannelInfo's channel when that is non-empty and not yet loaded, tracked by a channelLoaded flag. DouYinSDK goes into PLUGIN_NAMES.

The empty check is there because the config may not be read yet when the loader first runs. Keeping the flag separate from `loaded` lets a later call pick the channel up. Because registries and flags are now real state, SdkTestBase has to reset the registry instances and the three PluginFactory flags between tests. With that in place the manual @After cleanups can go. ChannelTest should then pin down that a channel registered through PluginFactory.register("StandInChannel") is the one XJChannels.getChannel() returns, and that login goes through it.